The weather section's device card has a secondary button whose label should be the general device-info text. The string registry is being cleaned up so accessor names match the strings they load. Through that cleanup, this button must keep showing the device-info label, not a lab string.

Right now the secondary TextButton in WeatherSectionContent gets its label from StringResources4.deviceInfoTitle, which loads string:public_device_info. In the registry cleanup, the name deviceInfoTitle moves to the accessor that loads string:hrm_host_lab_read_info, so the lab's DEVICE_INFO row in CallFlowContent gets a name that fits it. The public_device_info entry under that name goes away. If I leave this call as it is, it still compiles, but the button would quietly start showing the lab's "read info" text. That wrong label would not show up as an error.

I could keep the old entry in StringResources4 under a new name. Instead I'm pointing the button at LazyRegistry.infoTitle, which probably already serves the device-info string. I still need to confirm it resolves to public_device_info. I also need to check every other caller of deviceInfoTitle and make sure each one wants the lab string. The unbind button stays as it is. A test should check two things: this button renders the device-info text, and the lab's DEVICE_INFO row renders the read-info text.